When the browser is launched from a link, leaving the app and coming back (pause, stop, restart, resume) should not reopen that link in another window. The user should return to the one window that first loaded the link, with ad hosts still blocked there.

The existing test launches HomeActivityJava with an ACTION_VIEW intent for a vimeo URL. It checks that exactly one window exists, that the window loaded that URL, and that ad hosts are blocked. It only looks at the state right after setup. The launching intent stays attached to the activity, so if the link is read in a lifecycle callback that runs again on restart or resume, the same URL probably gets handled a second time and opens a duplicate window. I need to confirm where the intent is actually consumed. The fix should handle the link once per intent, for example by marking it as handled, rather than by suppressing window creation in general. A link delivered later through a new intent must still open.

For the test, I switch from the home helper to keeping the Robolectric controller. That lets me drive the activity through pause, stop, restart and resume. Afterwards, windows(home) must equal a list holding only the original window instance, not just a list of the same size. The existing ad-blocking request checks then run against that same window.